The Robolectric test classes still carry traces of the work batches they were written in. Class comments start with "Job 57:", test methods are prefixed "job57_", an inline comment says "job 60:", and the instrumentedPackages in @Config is set to opaque batch labels like "h3b.job57". Some of those labels are shared, and "h2.job26" appears on two classes. Readers meet numbering that means nothing to them, and test names say less than they could. The suite should read on its own terms: each test class names itself, and comments and method names describe only behaviour.

Right now BigDataReportAnalyseActivityTest sets @Config(qualifiers = "w360dp-h780dp", instrumentedPackages = "h3b.job57"). Its class comment starts with "Job 57:". Every test method starts with "job57_", from the Poisson card test to the free-unlocks/VIP coin test. Inside that last test, a comment about the coin history starts "job 60:". None of those numbers tells a reader anything about what is being tested. The descriptive part of each name already carries the meaning, so the prefix is noise.

The instrumentedPackages value is the part I need to think about. It is a package-name string handed to Robolectric, and these batch labels do not obviously match any real package. They look like arbitrary strings that give each class its own sandbox. Some classes share one. ShareImageCreateDialogTest and ShareLongImageActivityTest both use "h2.job26", and the suffixed variants "h4.job32" and "h4.job32b" show the scheme got patched as it grew. I will replace each with "sandbox." followed by the class's own simple name, for example "sandbox.BigDataReportAnalyseActivityTest". That is unique by construction, needs no bookkeeping, and says plainly what the value is for. I could drop the attribute entirely, but I don't know what depends on the distinct values. Robolectric may key its sandbox caching on the config, and the HostedTest base may depend on isolation between classes. Keeping the attribute with a clear, unique value keeps every class isolated. Giving the two job26 classes separate strings does split them into separate sandboxes. I expect that to be harmless, but it is worth watching.

I am also not turning this into a wider change. The qualifiers stay "w360dp-h780dp" everywhere, and method bodies, assertions and helper calls such as tapRow, opened, today, payFor and FootballMatchFragmentTest.next are untouched. In the comments I delete only the leading "Job N:" or "job N:" and keep the rest of the sentence. For the class comment, that means capitalising "the model screens" into "The model screens".

The same treatment goes across the other test classes. The rule tests (LiveOrderLoginRuleTest and RoomRoleRuleTest) have labels like "h4.rules58" and "h4.rules", and those get the sandbox form too. The match detail, share image, league database, European odds and live tab tests lose their "jobNN_" method prefixes and "Job NN:" comments. There are further files beyond these, so I will search the test sources for "job" prefixes and the old h-labels, so none are left.

One thing to check is that nothing refers to the old method names by string. That could be a test filter, a @FixMethodOrder reliance, or another test calling a method. These are public @Test methods and the helpers I see are other static methods, so a rename should be safe. I will still grep for "job57_" and similar before finishing. Method names must also stay unique within each class once the prefix is gone. They are descriptive enough that no collisions look likely, but the compiler will tell me.

There is no new behaviour to test. The check is that every renamed class still runs green under its new sandbox string. The sharpest case is the coin-history test, which changes the wallet in the store, expects the balance to drop from 20 to 10 after paying, and then moves through 我的 → 钱包. If moving sandboxes changed any shared state between classes, that test and the two former job26 classes would show it first.